Several public accessors on AppDetailsActivity2 have names that say something other than what they do. isFavorite reports whether an icon came in with the intent. isDownloadReady reports whether a name came in. refreshDownloadState fills in the details. showLoadingDialog loads images. dismissDownloadDialog builds the download dialog, and hideDownloadDialog closes the loading dialog. Anyone calling these gets the opposite of what they expect. Each name should describe its actual behaviour, with callers updated to match. Two comments also carry background notes that no longer help a reader and should say only what the code does.

Each of the six public methods near the end of the class is a one-line pass-through. isFavorite returns the hasIntentIcon field, and isDownloadReady returns hasIntentName. refreshDownloadState calls _lambda$updateUI$5, whose name is unclear but which fills the detail views. showLoadingDialog calls loadImagesSafely, dismissDownloadDialog calls buildDownloadDialog, and hideDownloadDialog calls dismissLoadingDialog. The names point at favourites, readiness, showing and dismissing, none of which the bodies do, apart from hideDownloadDialog dismissing the loading dialog. dismissDownloadDialog is the worst case, because it actually builds a dialog.

I am renaming the methods, not changing the bodies to fit the old names, because the bodies are what callers rely on. The new names come from the fields and targets. The two boolean getters take the same names as their fields, hasIntentIcon and hasIntentName. Java allows a method and a field to share a name, so that compiles and reads clearly. The others become fillDetails, loadImages, buildDownloadChoice and closeLoadingDialog. I could rename the private targets instead, but that touches more code and leaves the public names wrong. While here, I am trimming the comment in handleDownloadChoice to just say which ActionHandler branches the three buttons mirror. The BuiltInDownload javadoc will say only that it starts a download under a file name.

These are public, so every caller in other files has to move to the new names in the same change, or the build breaks. I need to search the project for each old name, including any reflective or string-based lookups. A test should check that hasIntentIcon and hasIntentName return the field values and that each renamed method still reaches the same private helper. For example, closeLoadingDialog should actually dismiss the loading dialog, and buildDownloadChoice should produce the download dialog.